Calling equals on a Node_T whose array fields were never set throws a NullPointerException. This happens, for example, with an object built with the no-arg constructor, which leaves name, resourceName and additionalInfo null. Comparing two such objects, or comparing one against a populated instance, should not crash. It should give a plain true or false. Two null arrays should count as matching, and a null array against a non-null one should count as a mismatch. The same fix is wanted across the related IDL struct classes so their equality behaves the same way.

Node_T's equals compares fields in declaration order and stops at the first mismatch. For the array fields name, resourceName and additionalInfo, it reads name.length and obj.name.length directly, and the same for the other two arrays. The existing comment already warns that these must be non-null on both sides and that the no-arg constructor leaves them null. Any comparison involving a freshly constructed object therefore throws instead of answering. Element comparison inside the loops already tolerates null elements, because it checks reference equality first and then equals only when both elements are non-null.

I make each array's guard say that either both are the same reference, which covers both being null, or both are non-null with equal lengths. I also add a null check to the loop condition, so that when both arrays are null the loop does nothing and res stays true. I keep the per-field shape the surrounding code uses and stay inside the _cmpMap recursion guard. I don't replace it with Arrays.equals, because I want the element rule and the early-exit order to stay exactly as they are and to match the sibling classes. One null and one non-null array fail the guard, so res becomes false. I rewrite the comment to say that two null arrays match.

The same pattern needs fixing in the other generated structs. In the nested-array cases, such as CrossConnect_T's aEndNameList and SplitHorizonGroup_T's shgMemberNameList, only the outer array gets this treatment, and null rows still need attention. Tests should cover these cases:
- Two no-arg instances are equal.
- A no-arg instance against one with empty arrays is unequal.
- Null against non-null is unequal and does not throw.
- A populated array compared with itself still compares element by element.